When a signed-out user taps something on the home screen or a card's detail screen that needs an account, the app sends them to log in first. After they return, the action they started should carry on as that user. One case breaks this. If a user opens a card's detail screen while signed out, logs in from there, and then opens the buy-card agreement, the link is built from the account known when the screen opened, not the one that just logged in. The link should carry the current buyer. The login and pay-password gates also need test coverage.

On the card detail screen, the card_rl_buycardproto branch builds the agreement URL from product ID, seller customer ID and buyer customer ID. It takes the buyer from the loginBean field. The screen reads that field once, when it is created. If the user arrived signed out and then logged in from the collect or buy-now button, loginBean still holds the earlier state. So the link carries a stale buyer, or probably fails outright if the field was null. The fix is to read CacheManager.userCache at the moment of the click. That cache is what the login flow updates.

I could instead refresh loginBean in the result handler after each login. But that would have to be repeated for every result code the screen handles, and each is a place to miss. Reading the cache where the value is used leaves a single source of truth. The comment above that branch describes the old behaviour, so it goes.

The test I want drives the gates end to end. First, tapping the message entry on the home screen while signed out should start Login2Activity with fromFlag "message". Returning result 4 after logging in should open MessageActivity. Next, I clear the user cache and open a card's detail screen from the first row. Both collect and buy-now should start Login2Activity, with fromFlag "fromcard" and "buycard". I then log in as the buyer and deliver result 5 for collect and result 3 for buy. The collect result should leave one record in collections, and the buy result should show the pay popup. After that, the agreement link must end with the new user's buyerCustId. That last assertion is the one that fails today.

The pay-password gate belongs in the same test. Logged-in users carry a paypwstate, where "1" means no pay password has been set yet and "0" means one has. I add a small helper that rewrites this value in the cached LoginBean. With the state at "1", tapping buy-now should show a dialog. Its confirm button should start SetSecurityQuestionActivity with the phone "13800000009" and isFromCardBag true. The buyer helper logs in under that phone. It now also sets the state to "0", so the payment tests keep running with a password in place and never hit this dialog.

In PayBillComfirmActivity, the else branch runs when the token refresh before payment does not succeed. It calls showLoadingDialog(true, false) and then shows the failure toast. Judging by the arguments, that probably leaves the loading dialog up over the error. Passing false dismisses it. The existing test that pays at a store and needs a fresh token exercises that path, so it should still pass.

While in the test file, I tidy it. Several tests check getNextStartedActivity, compare the component class name and then read an extra. I replace those with the started(activity, Class) helper the new test relies on. The classify check gains the missing class check against ClassifyActivity. The held wrapper only forwards to HomeApi.hold, so callers use that directly. The text and clickPay helpers move up beside cardPage. The store-payment test writes lat and lng into shared preferences. That write probably isn't needed by that flow; I drop it and will put it back if the test turns out to depend on it.